The minion code hard-codes magic numbers for equipment slot indices, minion states, storage and equipment sizes, menu button ids and upgrade item ids. These values are scattered across the menu, the screen and the info provider. Each of those places must agree with the entity, and nothing ties them together. A single change to the layout or the state codes could quietly break one of them. I want every place to refer to one shared definition.

In the info provider, installed upgrades are collected by looping over equipment slots 2 and 3 (the comment there says the same). appendState treats state 1 as storage full and state 2 as no space. MinionScreen switches on the same raw state numbers and slot indices. MinionMenu repeats the numbers 15 and 4 for container sizes and compares against literal upgrade id strings. No compiler check keeps these copies in sync with the entity. I'll give MinionEntity named constants for the equipment slots, states and sizes, give MinionMenu names for its button ids, and give MinionUpgrades names for the upgrade ids. Then I'll replace every literal with a reference to those.

The constants have to be compile-time constants so they still work as switch case labels in MinionScreen. The values must stay exactly as they are now, so saved slot contents and synced state codes don't change. The "slots 2 and 3" comment in the provider could reference the names, but it is still accurate. A test should check that the tooltip lines for storage full and no space, and the installed-upgrade list, come out the same as before.